Several handlers in ParentActivity1 use local variable names that say the wrong thing. The store-opening handlers call their intent "myAppLinkToShare" and the fallback "shareIntent", even though nothing is being shared. Two of them put the developer name into a variable called "appPackageName". The toast helper's size parameter is called "shortLength", even when the value is "long". In the dashboard code, "gApi" and "text" hold an API URL and a title. Readers get misled about what these values are. I want the names to match the values, with no change in behaviour.

Right now ParentActivity1 has the same "open the store, fall back to the web" block in four places: the click listener, drawer positions 10 and 11 (the one just before 11 is probably 10), and the dialog's BUTTON_NEUTRAL branch. Each builds a market URI and wraps it in an intent called myAppLinkToShare. If startActivity throws ActivityNotFoundException, each builds a second ACTION_VIEW intent called shareIntent that points at the Play web listing. Neither intent shares anything. Both just view a page. In the drawer position 11 block and the neutral-button block, the local appPackageName holds getString(R.string.developer_name), not a package name. That is the most misleading one, because the neighbouring blocks use appPackageName for the real getPackageName() value.

The same problem shows up elsewhere. showToast(message, shortLength) compares its second argument against both "short" and "long", so calling it shortLength is wrong half the time. In the dashboard handler, gApi and text receive getApiUrl() and getTitle() and are passed straight into the "api_url" and "title" extras.

My plan is a rename only. The intents become goToMarket and intent. The developer-name locals become developerName. The toast parameter becomes length. The dashboard locals become apiUrl and title, matching the getters and the extra keys. I also considered pulling the four market blocks into one helper that takes a market URI and a fallback URL. That would remove the duplication, but it changes structure, and I want this change to stay easy to review as behaviour-neutral. A helper can follow once the names are clear. Where appPackageName really comes from getPackageName(), it stays as it is.

I need to check for collisions. Inside the listener and the dialog switch, a local named intent must not shadow or clash with another variable of that name in the same scope. In the catch blocks it is a fresh local, and in the dashboard block the existing intent is declared in a separate if body. The switch in onClick for the dialog shares one scope across its cases, so I need to confirm no other case already declares developerName, goToMarket, uri or intent. uri is already declared there, so that case is the one to check closely. The parameter rename in showToast is internal, so callers keep passing "short" or "long" positionally and need no change. The anonymous Runnable captures length, which is still final, so that works.

The strings stay exactly as they are: "market://details?id=", "market://search?q=pub:", the web URLs with "&hl=en", and the extra keys "api_url" and "title". I must make sure the developer-id fallback URL now concatenates developerName and that nothing still points at the old identifier. The compiler will catch any reference I miss, because the old names will no longer exist in those scopes.

The comments mention the store app, the publisher search term and the listen_naats loop. None of them use the old identifiers, so they stay accurate as written.

There is little to unit test here, but a check should pin down that behaviour is unchanged. With no store app present, the fallback opens the web listing for the app's package or for the developer name. showToast still shows a short toast for "short", a long one for "long", and nothing for any other value. Tapping the listen_naats entry still starts SelectNaatKhuwanActivity with the same api_url and title extras.